The playback engine drives the media controller and media items through calls with unclear one-letter names, like b().c(...), b().d() and item.d(). Nobody can tell which transport command each one sends without digging, so playback bugs are hard to review. Each call should use the readable media-support method name it stands for, and playback should behave exactly as it does now.

PlayEngine gets the MediaControllerCompat from getController() and calls b() to reach its transport controls. It then calls a(), b(), c(url, extras) or d() for release, pause, play and stop. onItemLoaded parses item.d() as an integer resource id, and the comment there names d() too. The base engine has the same opaque calls for registering the callback, connecting and disconnecting, and reading the description's media id, so I'll rename both files together. Every call keeps resolving to the method it reaches today: getTransportControls() with pause(), play(), playFromMediaId(url, extras) and stop(), and getMediaId() on the item. This is a rename only. The "channel" extra, the -1 passed from onItemLoaded, and the Integer.valueOf parse all stay the same, and I'll update the comment so it names getMediaId().

Writing the real names makes the mapping easy to read. pauseAudio ends up calling play(), which doesn't match its name. I'll keep this rename free of behaviour changes and raise that mismatch separately. A test should check that playAudio sends the url through playFromMediaId with the channel extra, that stopAudio reaches stop(), and that a non-numeric media id still throws NumberFormatException.